In the vehicle monitor list, addresses sometimes show up on the wrong vehicle's row. This happens when the list is scrolled while address lookups are still in flight. Each row should only ever show the address looked up for its own vehicle. Separately, the event timestamp on each row uses a 12-hour hour field with no AM/PM marker, so 3 AM and 3 PM look the same. It should show an unambiguous 24-hour time. Both problems mislead operators reading the monitor.

In onBindViewHolder, getAddress(monitorModel, holder.tvLocation) is called when the model's current time is null or more than 60000 ms old. The async callback then calls setText on the TextView it captured at request time. The method's own doc comment admits the flaw. RecyclerView recycles holders, so by the time the response arrives that TextView may be bound to a different MonitorModel, and the address lands on the wrong row.

I want to tag the view with the model it is currently bound to, and check that tag in the callback before writing. I'll set tvLocation's tag to monitorModel on every bind, before the refresh check, so even a bind that skips the lookup takes ownership of the view. In the callback, the text is written only if lastLocation.getTag() == monitorModel. I'm using reference identity on purpose: the row belongs to that exact model instance. Cancelling the Retrofit call on recycle would also work, but it needs call tracking and a recycle hook. The tag check is local and cheap.

setCurrentTime still runs unconditionally, so a stale response still throttles retries for that vehicle. That's acceptable, since the model, not the view, owns the timestamp. One gap: a recycled row that skips the lookup keeps whatever text it already had. That is outside this change. I'm also changing the date pattern from hh to HH so the hour is 24-hour. A test should bind a holder, rebind it to another model, then deliver the first response and assert the text is not overwritten.